The AudioManager accessor that reports whether the player has switched the music off is named as if it reported the opposite. Every caller and test reads backwards, which makes the sound toggle, menu labels and pause dialog logic easy to get wrong. It should be named for what it returns.

The accessor on AudioManager returns the soundOff field, and its doc comment says it is true while the player has switched the music off. Its name says the opposite. The MainMenuTest assertions follow the name: they assert it is false at start, true after the first FIRE on the sound item (text 60 shown, music stopped), then false again with music playing. Read literally, that says sound is "on" exactly when the music is stopped, which is misleading. The fix is to rename the method to match its meaning, not to flip the return value. Flipping the value would silently invert every branch in Dialog, DeviceConfig and GameCanvas.

A pure rename keeps behaviour identical. So every call site changes mechanically with no change to its logic: Dialog, DeviceConfig, GameCanvas, the reflective string lookup in PauseTest, and this test. The reflective lookups are strings, so the compiler will not catch a missed one. I probably need to search for any other string uses. The MainMenuTest assertions keep their true/false values and only change the method name they query.